The settings screens' composables need to draw a resource drawable onto a modifier, optionally tinted. FragmentCallbacks gives them no way to paint a loaded painter, so those bodies can't run. They need a paint call that wraps Compose's own paint.

FragmentCallbacks today is a set of static entry points the bodies call into. It already has a few helpers, such as getString, which throws UnsupportedOperationException because it isn't supported here. It has nothing that draws a painter. The bodies get their painter from PainterResources.load, which hands back a PainterHandle around Compose's painterResource. So what's missing is a way to apply that painter to a Modifier, with a colour filter that may or may not be there.

I'm adding a @JvmStatic paint(modifier, painter, tint) that returns modifier.paint(painter.painter, colorFilter = tint?.filter). I'm not writing my own draw modifier, so sizing, alignment and content scale stay Compose's defaults. A null tint means no colour filter is applied. I think TintFilter carries a Compose ColorFilter in its filter field, but I'll confirm what it exposes. A test should check that a null tint leaves the painter unfiltered and that a given tint is passed through as the colorFilter.